The online translator's response handling uses local names that hide what they hold. "sa" carries the whole HTTP response body, and "webString" is a parsed JSONArray, not a string. Rename them so the code states what each variable holds. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names in the reader.

In the background work of OnlineTranslator, every line from the BufferedReader is appended to a string called "sa". The code then removes "\n\t" sequences from it and, if it is not empty, passes it to handleJsonResult. The name tells a reader nothing about what it holds. Further down, the "web" field is wrapped in brackets and parsed into a variable called "webString", although it is a JSONArray whose element 0 is the real array of web meanings. I'm renaming "sa" to "body" and "webString" to "webWrapper" so each name says what the value is.

This is only a rename, so the concatenation, the replace, the empty check, the wrapping and the isNull-bounded loop all stay as they are. I'm leaving out other cleanups, such as using a StringBuilder instead of string concatenation or questioning the replace, because they go beyond a rename. Neither local is visible outside its method. A test should confirm that a known JSON response still gives the same translated string, including the web-meanings section.